Each JSON-mapping test class keeps its own private copy of the same plumbing. Each one turns name/value pairs into a request body, sends it through the client, reads back the content, and in some cases checks for or pulls out an error. The copies differ in small ways, such as how they treat a trailing odd argument or whether they accept more than one list. I want this test to use request helpers shared by all of these tests, so it reads the same as its neighbours. Its scenarios and assertions should stay exactly as they are.

Today this test has a private static `call(action, method, String... attributes)`. It loops over the attributes two at a time and puts `attributes[i]` → `attributes[i + 1]` into a fresh `JSONObject`. It sends that through `client.json(action, method, content.toString())` and returns `.content()`. Most of the class goes through it: the `article` save helper, the `report` helper that fetches `getstatusreport`, and every step of the family, master-copy, synchronize and missing-translation scenarios. Other test classes have near-identical helpers. One bounds its loop with `i + 1 < attributes.length`, so a dangling name is silently dropped, where this one would throw. Another merges several `String[]` lists. Some add their own checks on the response, either for `vuiResponse` or for the absence of `vuiError`. That drift is the real problem. Nothing here is broken, but every class reinvents the same request shape slightly differently.

The shared client is the natural home for this. The helper needs the signed-in `client` instance, so it belongs as a method on `WebApp.Client` rather than as a static utility like `WebApp.object`. I'll call it as `client.call(action, method, pairs...)` returning the content `JSONObject`, which matches what every call site here already expects. I could keep a one-line private `call` that delegates, but that only keeps a layer that explains nothing. Writing `client.call` at each site also makes it obvious which client is talking. That matters in classes that juggle an admin and an editor client, even if this one uses a single static `client`.

The edge cases come from the argument convention. Every value here is a string: ids joined with commas like `a + "," + b`, locale ids, `"4,a,bc"`, attribute names. Whether the shared method takes `String...` or `Object...` makes no difference to these sites. Neighbouring tests now pass `Object...`, so it probably does. Odd-length argument lists don't occur here, but I want the shared version to fail loudly on them rather than drop the last name. Dropping it would hide a typo in a test. I also need to check what the shared `call` does on an error answer. `unknownItemsAndJobs` expects `createnewtranslations` with an unknown source to still start a job whose report lists the failure. It also expects `getstatusreport` for `nosuchjob` and `loadtranslations` for `nosuchitem` to answer with empty content. If the shared method asserts on `vuiResponse`, those answers have to actually be responses and not errors. That needs a look before I rely on it.

Some things stay as they are. The raw `client.json("background", "synchronizetranslations", "{\"id\":\"nosuchitem\"}")` in `unknownItemsAndJobs` keeps using `client.json` directly, because it inspects `client.body` for a specific message. The wizard test keeps its `client.post`/`client.get` page flow. Only the JSON-mapping calls move. The `article` and `report` helpers remain private to this class, because they carry scenario knowledge: the ARTICLE editor fields and the COMPLETED status check. They simply call `client.call` internally.

Nothing else in this file has to change beyond switching the call sites to `client.call` and deleting the private `call` and its comment. The other test classes get the same treatment. `SearchProductivityJobTest` switches `form(...)` to `WebApp.object(...)`. `PeopleUtilityJobTest` uses `client.request(...).error()` and `WebApp.values`. `ContentObjectsJobTest` builds its save body with `WebApp.object` and uses `client.assertError`. Their now-unused regex and stream imports go too.

The existing scenarios are themselves the check. After the switch, the family/translation/sync test, the one-translation-per-language test and the unknown-items test should pass unchanged. That shows the shared `call` builds the same request body from pairs and returns the same content. If the shared client has its own tests, they should pin the pair-to-key mapping and the returned content.